The contact-picking test helpers (create a contact, pick it from a tile's contact button, read back its custom ringtone) live inside the home screen test. The favourites and SMS screen tests reach into that test class to use them. They should sit with the other shared screen helpers, so that no screen test depends on another test class for setup.

Right now `contact`, `pick` and `ringtoneOf` are static methods on HomeScreenTest. `contact` inserts a row with a display name into ContactsContract.Contacts. `pick` presses the `btsetcontact` option on a tile and checks that the started activity is an ACTION_PICK on the contacts URI. It then feeds back RESULT_OK with the contact URI and idles. `ringtoneOf` queries CUSTOM_RINGTONE for a contact. FavoriteScreenTest and SmsScreenTest call them as `HomeScreenTest.contact` and `HomeScreenTest.pick`, which couples unrelated tests. The Screens class already holds `pressOption`, `idle`, `media` and the other shared helpers, so it is the natural home.

I move the three methods verbatim into Screens. That needs imports there for ContentValues, Intent, ContactsContract and assertEquals. Cursor and shadowOf are already imported. HomeScreenTest drops the methods and its now-unused Activity, ContentValues, Intent, Cursor and ContactsContract imports. Its other uses of Activity probably need a check before removal. It picks the helpers up via static imports from Screens. The callers in the favourites and SMS tests switch to `Screens.`. Behaviour must not change: the picker assertions and the ringtone lookup stay identical. The existing contact-ringtone tests on all three screens are what confirm the move, so no new test is needed.